On the registration screen, if I ask for a verification code and then leave the screen during the 60-second countdown, the countdown stops. When I come back, the send-code button stays disabled and keeps showing the last seconds label, and I can't request another code. After returning, the countdown should carry on for whatever time is left, or end at once if the time has already run out.

Today a successful send creates `MyCount(60000, 1000)` and starts it. `onPause` cancels `myCount`, and nothing starts it again, so `onFinish` never runs. The button therefore probably stays in its disabled, counting state, with `isEnableClick` false, until the user leaves. A `CountDownTimer` can't be resumed after `cancel`. Building a fresh 60-second timer on resume would also be wrong, because it would restart the wait from the beginning.

My plan is to record a deadline when the timer starts, using `SystemClock.elapsedRealtime() + 60000`. That clock is monotonic and keeps counting while the device sleeps, so it doesn't drift or jump with wall-clock changes. In `onResume`, if a timer exists and the button is still not clickable, I cancel the old one and start a new `MyCount` for the remaining milliseconds. If the deadline has already passed, the remainder is zero or negative and the timer should finish immediately, which re-enables the button.

I'm keeping the cancel in `onPause` so no ticks run in the background. The change-mobile and reset-password screens have the same countdown and need the same treatment.

Tests should cover three cases:
- Pausing mid-countdown and resuming a few seconds later shows the reduced remaining time.
- Resuming after the deadline re-enables the button.
- Resuming before any code was sent changes nothing.